The lifecycle adapter lookup builds the generated adapter class name by swapping dots for underscores in a nested class's relative name, but it does this through an unclear helper named `ne3.z`. The call should go through the standard Kotlin string replacement instead, so a reader can see what it does and trust it.

In `LifecycleAdapterResolver`, the code strips the package prefix from the class name, turns dots into underscores, rejoins the result with the canonical package name and appends "_LifecycleAdapter". The dot-to-underscore step calls `ne3.z(relativeName, ".", "_")`. From the arguments it is probably a replace-all, but the name says nothing. The same kind of swap is happening in other places, such as `ChatViewModel` moving to `Lazy`/`LazyKt.lazy`, `IntrinsicsKt` and `CollectionsKt`. So here I use `StringsKt.replace(relativeName, ".", "_", false)` to match.

The key point is behaviour. The new call must replace every occurrence, case-sensitively, and treat "." as a literal, not a regex. Before dropping the helper I still need to confirm that `ne3.z` did exactly that, and check whether anything else still calls it. A test should check that a nested class like Outer.Inner in a package resolves to "pkg.Outer_Inner_LifecycleAdapter". It should also check that a class in the default package (empty canonical name) keeps the bare replaced name.